Opening a shared live link (a view intent whose query has ResType=Live and a ResId) in the splash screen has no test confirming it lands the user in that live's chat room. We want this path covered, so a regression in deep-link routing to live rooms gets caught.

The splash test class already checks how a view intent with share parameters is turned into the next screen: it launches SplashActivity, idles the main looper for 800 ms, and reads the started intent's extras. Live links are a separate branch that probably needs a backend lookup from the live id to a chat room id before ChatRoomActivity can start. Because of that, the next activity may not be started the moment the splash delay ends.

So I'll launch with a link carrying ResType=Live and ResId=2, idle 800 ms, and assert the splash is finishing. Then, instead of reading the next activity straight away, I'll use Backend.waitFor until peekNextStartedActivity is non-null. The MsgLoginActivity test uses the same wait for live id "2". The test should pin the component class to ChatRoomActivity and the ROOM_ID extra to "10002", the room the fake backend probably maps live 2 to. It also needs the ChatRoomActivity import.